The stocking save methods (adding an item stocking row, marking workshop jobs as sent to the store, adding a fabric stocking row) each repeat the same hand-written JDBC code: prepare, bind every parameter by position, execute, close, catch and print. They also go through the shared static statement on SystemVariables, and the statement is not closed when execution fails. I want these writes to use the project's common way of running a parameterised insert or update. Each must still return true when the row is written and false otherwise, so that callers and the stocking screens behave as before.

Right now addItemStocking, updateJobs and addStockFabric each assign SystemVariables.preparedStatement from SystemVariables.connection. They then call setInt, setDouble or setString once per placeholder, run executeUpdate, and close the statement. A local flag is set to true only after that whole sequence succeeds. Any exception is printed and the method returns false. The close call sits inside the try. If binding or execution throws, the statement stays open and remains parked in the shared static field. The code is identical apart from the SQL and the argument list, which makes it a good fit for one shared write routine that takes the SQL and the values in placeholder order.

I'll route all three through that shared helper. I'll pass the SQL unchanged and the values in exactly the order the old setX calls used. For updateJobs that order is SYSTEM_DATE, status, SYSTEM_DATE, USER_PROFILE, skuid, jobid. I could instead write a small private helper inside each model, or keep the static field and only move the close into a finally block. Either way the duplication across models would stay, so a single routine is the better choice. One thing needs a check: whether the helper prints or logs failures the way the old catch blocks did. If it doesn't, errors become harder to trace.

The subtle part is type binding. Before, the setter name fixed the SQL type. In StockingFabric, quantity went through setDouble, while in ItemStocking quantity went through setInt. Passed as varargs, the values are boxed, so the binding now probably follows each field's Java type. I need to confirm that the fields are declared with the same types the old setters implied. If the helper dispatches on the runtime class, it must cover Integer, Double and String. dateofpurchase and the SYSTEM_DATE values are passed as strings, as before. The boolean contract also has to hold: true only when execution completes without an exception, false otherwise.

Tests should cover the behaviour end to end through the screens. Saving an item stocking should leave a piece_item_stocking row with the right quantity, source and price. Saving workshop stock should update the piece_jobs row for that skuid and jobid. Saving fabric stock should insert into pwp_stocking_fabrics. The UI tests look up nodes on tabs that are not selected. Those nodes are probably only reachable after the root has had applyCss run. So the MaterialStocking and ItemStocking tests should load their views through a shared loader that lays out the root first, so every tab's fields can be found before typing and firing.